The graphicsLayer block that sets offset, value and scale from the alphaAnim progress, angleObj and the isAboutSheet flag does not fit the project's own one-argument callback interface, F4.c_2. Code that expects that interface cannot take it. It should be usable wherever such callbacks are expected.

Today GraphicsLayerBlock2 implements Kotlin's Function1, and its logic sits in invoke. That method casts the argument to N0.O_2 and checks that it is non-null under the name "$this$graphicsLayer". It then reads progress from alphaAnim.a(). The code that passes this block into a graphics layer probably works with the project's F4.c_2 type and calls its b method. A Function1 instance would then fail the cast, or never be called at all. Sibling lambda classes such as ScaleGraphicsLayer, RadialGlow and OffsetAndLayerFunction are being moved onto F4.c_2 in the same way, so this block should match them.

I am changing only the implemented interface and renaming invoke to b. The body stays the same: the same cast, null check, progress read and use of angleObj and isAboutSheet. Keeping invoke and adding a forwarding b would leave two entry points, and the sibling classes do not do that. I still need to check that every place that constructs GraphicsLayerBlock2 stores it or casts it as F4.c_2, not as Function1. A test should pass the block through the real graphicsLayer path. It should confirm that b runs and sets the layer values from the progress for both values of isAboutSheet.